When a contact is created with only a phone number and no name, the locally cached contact ends up without a proper name. It should be stored under its number instead, so the contact list shows it the same way the rest of the app does.

After a successful add, the activity builds ContactDTO rows for the local contact cache. It builds one row per selected group and one row for the "all" group. Each row takes the id from addResultMap, the phone from phoneAdd and the name from personLabel. personLabel is whatever the user typed in the name field, so an unnamed contact is cached with an empty name. The activity already has newPersonLabel, which is probably the label sent with the add request, with the number filling in for a missing name. The cache and the request therefore disagree about what the contact is called.

The fix is to use newPersonLabel when setting the name, and it has to be done in both places: the per-group rows and the "all" row. I'd rather reuse the existing value than repeat the empty-name fallback here, so the two cannot drift apart. I should still check how newPersonLabel is computed. When a name is typed, it probably equals personLabel, so that case should not change. A test should create a contact with only a number, finish, reach LookContactActivity, and check that exactly one "all" row in the cache is named by that number.